On the year-selection screen, if I tick some years, go on to the star screen and then press Back, unticking years there doesn't take effect: the years I unticked still show up in the question set. Only the years currently ticked should be played.

Right now GAMEN0 clears globals.g_nendo in onCreate, looping up to g_nendoCount, and then relabels the checkboxes via callharuaki. As the existing comment notes, Check_check only writes entries, so a later pass never removes anything. When the user presses Back from HOSISETTRI the activity is restarted and resumed, not re-created, so onCreate doesn't run again. The stale entries for the first selection survive, and unticking a box leaves its year in g_nendo.

I'll move the clearing into an onResume override, so every return to the screen starts from an empty selection. callharuaki stays in onCreate because the relabelling only needs to happen once. Making Check_check also null out unticked years would be another route, but resetting on resume is simpler and also drops leftovers from the answer mode's all-years choice. A test should go through tick, proceed, Back, retick, and then assert that only the 2024 first-round questions appear, two of them.